In the order checkout screen, the network callbacks use confusing parameter names. In the success callback, the raw response text is called `result` and the parsed object is called `obj`, so "result" reads like the parsed data when it is really the JSON string. Other payment and order screens are moving to one naming scheme: `json` for the raw text, `model` for the parsed object, and `what` for the failure callback's request code. This screen should follow the same scheme so readers are not misled and the screens read alike. Behaviour must not change.

Right now `onSucceedV2(int requestCode, String result, Object obj)` forwards all three arguments to the superclass and then switches on `requestCode`. Each case casts `obj` to its response type: `AddressModel` for 1019, `TallyOrder` in the order-data branch, `UserCouponModel` for 2020, `OrderSave` for 1027, `AliBeanModel` for 1030, `WxPayModel` for 1031 and `CheckUserAuth` for 1080. `onFailedV2(int requestCode, Object obj)` forwards to super the same way and switches on `requestCode`. None of the cases shown use the `String` argument. That is why the name `result` misleads: it is the unparsed payload, and the thing a reader would call the result is in `obj`.

The need is only about naming. The other activities are settling on `json` and `model`, and on `what` for the request code, so I'm bringing this one in line. I considered a shared helper or a typed callback per request code. I'm not doing that. It would change the contract with `ActivitySupport` and with every subclass, and a rename gives the readability without any risk to behaviour. For the same reason I keep `requestCode` as the first parameter of `onSucceedV2` here. Only `onFailedV2` takes `what`, both as its parameter and in its `switch`. Renaming the success callback's first parameter as well would touch every case label's context for no gain.

Java ignores parameter names when deciding overrides, so `@Override` still binds to the same superclass methods. The super calls keep passing the arguments in the same order. The real risk is a missed reference. Any leftover `obj` in either method body would fail to compile, which is a good thing because the compiler will catch it. I still need to check the parts of these long methods I'm not editing directly. In particular, the 1019 branch submits a `Runnable` to `MyThreadPool`, so I have to confirm that no anonymous class or lambda inside the switch captures the old parameter name. I also need to make sure no local variable named `model` is declared in any case block, since it would clash with the new parameter.

Nothing else in this file has to change. The sibling screens (`BusinessInsuranceActivity`, `ServePayActivity`, `MaintainTallyOrderActivity`) get the same rename on their own. Their bodies follow the same pattern of casting the renamed parameter, and none of them depends on this file's parameter names. The superclass signatures stay as they are.

For verification, a clean compile is the main check. Beyond that, a test should confirm that behaviour is the same as before. Delivering each request code (1019, 2020, 1027, 1030, 1031, 1080) with its matching model object should still reach the right branch and apply the same cast. A failed 1030 should still open the result screen and keep the activity open. A failed 1032 should still close it, as the existing comment describes.